Nothing checks that crash reporting is wired the way the app intends. If ACRA stopped finding the app's own report sender factory or its MIUI-specific sender scheduler, crashes would quietly go through the defaults or not be sent at all, and nobody would notice until reports went missing. A test is wanted that fails when ACRA no longer picks up the app's sender and scheduler.

The start tests already cover the splash flow, permissions, ads and the location-based recommendation request, but crash reporting is not covered. The app supplies MySenderfactory and a scheduler factory, MIUISenderScheduler.Factory, and ACRA probably finds them through the app's annotations or plugin registration. Any of these can break silently. I want a test that builds the configuration the same way ACRA does at startup. That means a CoreConfigurationBuilder on the Robolectric application, then build, and then checks what ACRA would actually use. Looking at source files or annotations directly would not prove that ACRA resolves them.

Two checks pin this down. The first is that reportSenderFactoryClasses contains MySenderfactory. The second is that the plugin loader, asked through loadEnabled for SenderSchedulerFactory instances, returns at least one that is an instance of MIUISenderScheduler.Factory. I check with instanceof across the whole list instead of requiring exactly one entry, because other scheduler factories may legitimately sit alongside it. The test needs imports of the ACRA config and scheduler types and of the app's two report sender classes. No production code changes. The test lives in the existing StartTest, which extends AppTestBase, so the same application setup applies.